At the restaurant, the scanner only understands meal codes. A scanned customer code (text containing "user_token=") goes into the meal-code lookup, which shows its message and leaves the scanner open. Staff cannot scan a customer to see that customer's orders at this shop and bill them. A customer's code should open the customer screen for that token. It should be handed back as the result when the scanner was started for a result.

Right now handleDecode passes every decoded string to scanPresenter.onNotice. That is the A19 meal-code lookup, and it opens either ACT_ScanOrganizationDetail or ACT_OrderPersonDetail. A customer's code is not a meal code, so it falls through to the unknown-code message and the scanner stays open. I want to recognise these codes before the presenter runs, by checking for "user_token=" anywhere in the text. Checking with contains rather than equality means both a bare "user_token=UT-2003" and a full URL carrying the token as a query parameter are matched. The token is everything after the marker: I take the substring 11 characters past indexOf. That assumes the token is the last parameter, and a trailing parameter would be carried along with it. I route the code to ACT_Customer with QRCodeFlag true and the token extra. I follow the same convention as the order paths: if there is a calling activity, I setResult(RESULT_OK) with the intent, otherwise I start it, then finish and return.

The class doc needs a sentence about customer codes. For tests, I would type a URL-shaped code into the manual entry field and confirm. The next started activity should be ACT_Customer, and it should list that customer's name, company and orders. Another test should run a bare token code through into the payment chain. Probably ACT_Customer and the settle screens need a look so they use the shop id when billing.